The app can only upload its recent log files through the existing user-triggered publish path. It needs a way to send them on its own, for example at launch. The uploaded files should record who sent them, such as enterprise number plus user name, so support can tell whose logs they are.

Right now LoganConfigurator forwards publishRecently to LoganHelper with a wrapped callback, and failNow reports "log not initialized" when logging isn't set up. There's no launch-time path for uploading. There's also no way to mark the files with an identity, so uploaded day files can't be told apart by user. I'll add a small singleton reached through getLogUploader() whose upload(uploaderName) first checks ready() and silently returns if logging isn't initialized. A background launch call has no listener to notify, so returning quietly fits better than calling failNow.

Rather than change the file format or the publish API, I'll write the uploader name into the log itself with writeCustomLog("LogUpload", "uploader: " + name) just before publishRecently(null). The record then lands in the files being sent. I still need to check that LoganHelper handles a null callback and that the write reaches the current day file before publishing. A test should confirm that nothing happens when the logger isn't ready, and that the uploader record is written before the publish call.